The wallets screen binding refers to its list, its item binding and the RecyclerView adapter setter through short, unclear type and method names. Nobody can tell from this file which library it depends on, and it does not line up with the binding collection adapter API that the view model exposes. The binding should name those library types and calls directly, so it is readable and consistent with the other screen bindings, and the wallets list behaves the same.

Today the wallets binding does its work through names whose meaning is unclear. In onFieldChange, case 0 casts the observable to o0.a.a.g.c and passes it to onChangeItems. executeBindings declares itemBinding as o0.a.a.h.b<Object>. Whenever any bit in dirtyFlags & 0x7L is set, it calls l.i.a.a.h.x0 on walletsList, with the item binding wrapped by l.i.a.a.h.S0, the items, and four nulls. These are really the binding collection adapter types: a MergeObservableList for the items and an OnItemBindClass<Object> for the item binding. The setter and wrapper are BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. I swap each one for its library counterpart and leave the control flow, the dirty-flag masks and the null arguments as they are.

I use fully qualified names at each use rather than adding imports. That keeps the file header untouched and makes every call site show on its own which library it uses, which matters here because the old names gave no hint. The same substitution has to go into the other bindings that use this list pattern: transactions history, payment cards, bonuses and promocodes. Some of them also need the binding component parameter typed as androidx.databinding.DataBindingComponent. The view model getters that feed items and itemBinding probably need to return these exact types too; I still need to check that.

There is one edge case. A null view model passes null items and a null item binding into toItemBinding and setAdapter, so I need to confirm both accept null. Tests should cover three things: binding a view model attaches an adapter to walletsList, a null view model does not throw, and a change on the items list marks the binding dirty and rebinds.